After a successful sync on the recite settings screen, the screen does not reliably show the refreshed state. The "last sync" entry and other settings can keep showing old book info. Once a sync finishes, the screen should reflect the book's current data, including the new sync timestamp.

When the byte-array result arrives, SyncBytesCallback either reports failure via onFailure(0, null) or posts a runnable to the UI thread through runOnUiThread. That runnable is currently a SyncDoneRunnable. In showSyncSucceeded, the callback dismisses the progress dialog and reloads activity.bookInfo from nativeRecite.getCurrentDBInfo(). It then uses cfg_last_sync_timestamp to decide whether to set the subtitle on lastSyncItem. The staleness probably comes from two places. The posted runnable may not drive the full settings refresh. And getCurrentDBInfo may return a handle or snapshot that does not pick up what the sync just wrote.

I plan to post the existing SettingRefreshTask instead, since it seems to be the runnable meant for refreshing the settings view. I also plan to read the info through getDbInfo. I still need to confirm that both match their current uses elsewhere. The failure path and the zero-timestamp branch stay as they are. A test should check that after a sync writes a new timestamp, lastSyncItem's subtitle shows that value and not the one from before.